Date formatting is split across an old date.DateUtil helper with scattered entry points. Callers such as the year/month picker dialog and the music list adapter should use the consolidated app.util.date utility, so formatting lives in one place and the old helper can go.

YearMonthDialog imports date.DateUtil and, when initialTime is positive, seeds the picker by calling DateUtil.format(initialTime * 1000, "yyyy-MM-dd"). The seconds-to-milliseconds scaling and the pattern are correct as they stand. The need is consolidation: date helpers are moving to app.util.date.DateUtils. I'll switch the import and call DateUtils.formatTimestamp, keeping the same millisecond argument and the same "yyyy-MM-dd" pattern so the selected date string the picker receives doesn't change. The else branch, which falls back to now, stays untouched.

Other callers have to move too. ChooseMusicAdapter's DateUtil.formatTime for song duration becomes formatTimestamp with "mm:ss". That one needs a careful look at timezone handling, because a duration formatted as a timestamp can shift in non-UTC zones, and any value of an hour or more would wrap. A test should check that a known epoch-seconds value yields the expected yyyy-MM-dd string, and that a duration renders as mm:ss in a non-UTC default zone.